Inside BookCommonCustomItemsContent, the call to customItemsList does not compile because the values passed in are not typed the way its parameters expect. The build has to succeed again so the custom-items book screen works, and nothing about its runtime behaviour should change.

Right now BookCommonCustomItemsContent hands items, itemsState, expandedState, selectedState, stickyTitleIndex, listExtraState and confirmResultState directly to customItemsList. The compiler does not accept them, most likely because their declared types are broader or erased compared with what the parameters ask for: List<CustomItemsOption>, MutableState<String>, MutableState<CurrentItemUi?>, MutableState<List<CurrentItemUi>> and MutableState<List<CustomItemsOption>>. The best fix would be to type these values correctly where they are declared, but since only this call site is being touched, the quickest way to get a build is to add explicit casts right here. I still need to look at how each one is created, so I can confirm the runtime types really match, because otherwise a cast throws or a generic cast goes through unchecked.

Casting to generic types gives unchecked-cast warnings. The generic element types are not checked at runtime, so a wrong element type would only show up later, when a value is read. scope, onBackState, showConfirmState, itemHeightPx and stickyBottomOffset stay uncast. A simple test that renders the content and confirms a selection should check that the list shows and that confirmResultState gets updated without a ClassCastException.